The play presenter's public methods are being renamed into one consistent vocabulary, and every caller has to follow. In the detail container fragment, tapping a list item still uses the old entry points for card, cloud and other player types, and so does the path that hands fresh input data to the player. Until these calls match the play presenter's methods, the screen does not build against it. The wanted result is the same behaviour as today: the right video plays, cloud recordings jump to the item's start time, and refreshed input starts playback.

Today, when an item in the detail list is tapped, the fragment branches on the player type. For card playback it takes the resolved alternate video (`resultAltVid`), copies the list item's cover URL onto it and calls `playVideoInfo` with its start position. For cloud it calls `playCloudVideo` with the item's start time and `ActionFrom.ACTION_FROM_NEXT_VIDEO`. For any other type it calls `playVideo` with both the current and the tapped video. On the refresh path it calls `setInputData(mInputData)` on the play presenter and again on the detail presenter. All of these are calls to the old play presenter names.

The play presenter's methods now have new names, and I am changing only the calls, not the logic around them. A card item goes to `changeCardVideo` with the same arguments. A cloud item goes to `seekToPosition`, which is also what the scrubber's `onScrollStop` in `PlayerFragment` uses now, so time-based jumps in cloud playback share one entry point. Other types go to `onVideoChanged`. The play presenter's input hand-off becomes `startPlay(mInputData)`, the same call `CloudAndCardPlayerFragment` and `LocalPlayerActivity` now make. The detail presenter keeps `setInputData`. The null `resultAltVid` branch, which shows the not-finished toast when `seekTime` is past `getCardBlockEndTime()`, stays as it is. So do the cover-URL copy and the `ActionFrom` value.

Other callers in the project probably still use old names, so I'll search the project for them. A test should pin down the routing. Tapping a card item reaches `changeCardVideo` with the alternate video's start position. Tapping a cloud item reaches `seekToPosition` with the item's start time and `ACTION_FROM_NEXT_VIDEO`. Any other type reaches `onVideoChanged` with the current and tapped videos. A refresh calls `startPlay` on the play presenter and `setInputData` on the detail presenter.